The download settings screen has drifted from the shared dialog and file helpers it calls. The confirm and message dialogs use different method names for the same parts (message, cancel and OK text, click handlers), so callers are inconsistent. After moving the offline package to another storage location, the app points its cache at the root of the chosen path, not at the package folder that was moved there, so after restart it probably looks in the wrong place. The offline-package entry's press-level check and the free-space lookup also need to follow the updated helpers.

Today the download screen builds two ConfirmDialogs, one to confirm moving the package and one to send the user to choose a book. It configures them through setMessageResId, setCancelResId, setOkResId, setOnCancelClickListener and setOnOkClickListener. MessageDialog offers the same ideas under names built on "title", "cancel" and "ok". I am unifying both dialogs on one vocabulary: setMessage, setNegativeText, setPositiveText, setNegativeListener and setPositiveListener. This screen, the event page's JS alert and confirm handlers, and the SD card picker all have to move together, or the build breaks. I am keeping ConfirmDialog and MessageDialog as separate classes and not merging them. The goal here is consistent call sites, not a new dialog type. In the SD card error dialog I also call setShowCancel(false), so that single-button prompt does not show an empty negative button.

The real behaviour bug is in the move-result handling. The move task measures the source as sourcePath plus "/yingyu_norrazo/", so the data lives in that subfolder. On success, though, the code calls GlobalConfig.setCachePath(targetPath), which is the bare volume path. I will pass targetPath plus "/yingyu_norrazo/" so the cache path names the folder that now holds the data, matching how the source was measured. SettingStore.setSdcardPath still stores the bare targetPath, and I leave that alone because it stands for the volume the user picked. I need to check how GlobalConfig is set up at startup after the restart broadcast, to make sure it builds the same subfolder form from the stored sdcard path. If it does not, the two would disagree again after the restart.

The helper calls change shape as well. The press-level check for opening OfflinePackageActivity becomes FileUtils3.isPressLevelEnough(this). It now takes a Context, probably because the level is read from stored settings rather than held in static state. getAvailableBytes becomes getAvailableSize. I have to confirm that the new one still returns bytes, because the space check compares it against 64 * 1024 * 1024 plus the folder size. If the unit changed, RESULT_NO_SPACE would trigger at the wrong point. I also give StoragePathSelectListener an explicit final reference to the outer activity, so the listener code can name the activity directly without DownloadActivity.this everywhere.

There are some edge cases. If targetPath already ends in a slash, the cache path gets a double slash. That is usually harmless for java.io.File, but I should look at whether other code compares the path as a string. The toggle between "downloading or deleting in progress" and showing the confirm dialog stays as it is. Only how the dialog is configured changes.

A test should pin down that after a successful move, the global cache path equals the target plus "/yingyu_norrazo/", while the stored sdcard path stays the bare target. It should check that the space check returns RESULT_NO_SPACE exactly when available size is at or below 64 MB plus the folder size. It should check that the offline-package row opens OfflinePackageActivity only when a book is chosen and the press level is enough, and otherwise falls to the other branch. For the dialogs, it should confirm that the positive and negative listeners fire the same handlers as before.